In the VIP area page, switching gesture navigation on or off does not reach the web content. The nav bar manager reports the change on a worker thread, and the page calls its web view from there. On a real device the web view rejects calls from any thread but its own, so the call throws and the page's bottom navigation is never re-laid out. The VIP area should adjust its bottom navigation height when the navigation mode changes. A Robolectric test should cover this, with a web view that behaves like a device's and refuses off-thread calls.

Today VipAreaFragment adds a Callback2 to mNavBarManager, and all the work runs inside callback(). It does nothing if the manager is gone. Otherwise it reads getNavBarOn() and compares the result with mIsNavBarOn. If they differ, it calls evaluateJavascript with "window.updateBottomNavigationHeight&&window.updateBottomNavigationHeight()" on mWebView, provided the web view exists and the fragment is added, and then stores the new state. The logic is fine. The thread it runs on is not. The manager probably reads the setting on the app's worker threads and invokes listeners there, and a device's WebView throws when called off the thread that created it, so the JavaScript never runs.

The smallest fix is to move the whole body of callback() onto the main thread with ThemeApp.getInstance().getHandler().post(...). The null check, the read of getNavBarOn(), the comparison and the update of mIsNavBarOn all go inside the posted runnable, so reads and writes of mIsNavBarOn happen on one thread. That also keeps the isAdded() check accurate at the moment the call happens and not when it was scheduled. I could post only the evaluateJavascript call instead, but then mIsNavBarOn would still change on the worker thread while the web view call runs later, and that split is what I want to avoid. I prefer the app handler to mWebView.post because the fragment's lifecycle checks still need to run even if the web view has been torn down. I'm assuming the app handler is bound to the main looper; that needs a quick look. I'm leaving the manager alone, because other listeners may rely on its threading.

On edge cases: the fragment can be detached between the post and the run. The existing isAdded() and null checks inside the runnable cover that. Several quick toggles can queue several runnables. Each one reads the current value, so only real changes lead to a call.

For the test, Robolectric's ShadowWebView normally accepts calls from any thread. So I'll add a shadow, MainThreadWebView, that throws from evaluateJavascript when Looper.myLooper() is not the main looper, and apply it with @Config. The test sets up a FragmentActivity and calls continueUserInstructionsIm on a ThemeDialogManager, probably to get past the first-run instructions. It sets "navigation_gesture_on" to 1 in Settings.Secure and adds the fragment from ARouter "/h5module/VipAreaFragment" with commitNow. It then flips the setting to 0 and calls notifyChange on its URI.

Because the manager works on background threads, the test loops up to 200 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once getLastEvaluatedJavascript is set. The test then checks that the evaluated script is exactly the updateBottomNavigationHeight expression. This pins down that the call happens on the main thread and that the content is told when the navigation mode changes.